The home header menu's wide-screen binding (the w600dp layout variant) resolves its variable ids through a different holder than the code that sets variables and listens for property changes. Setting the volume, information, quest, ticket listeners or the menu state on that variant has to use the same ids as the default variant and the rest of the component's bindings. Otherwise tablet-width screens can silently ignore a listener or state. All binding implementations in the component should draw their ids from one shared source, so that ids agree across layouts and screen variants.

Right now the w600dp header menu implementation imports BindingVariableIds from the bindingids package. It compares incoming ids against it in setVariable for onClickVolume, onClickInformation, onClickQuest, state and onClickTicket. It also passes those same constants to notifyPropertyChanged in each setter. The logic itself is fine. Each setter marks its own dirty bit (0x1L through 0x10L), notifies, and requests a rebind, and setVariable falls through to its else branch for anything unrecognised.

The problem is where the ids come from. The component's other bindings point at several holders: bindingids.BindingVariableIds here, and binding.BindingVariableIds in the card title bindings, sometimes fully qualified inline. Callers go through the shared base type, so they pass one id for a given variable no matter which layout variant was inflated. If the holder the tablet variant reads disagrees with the one callers use, setVariable probably lands in the else branch. The listener or state is then never set, and nothing crashes.

I want every implementation to compare against binding.BR, and this file should match the default EpoxyHeaderMenuHomeBindingImpl, which moves the same way. Keeping a per-file holder, or adding a forwarding alias between the old classes, would keep two sources of truth that can drift. Switching both the import and every reference to BR is simpler. The setter bodies, casts, dirty-flag masks and requestRebind calls stay exactly as they are, so behaviour changes only if the ids themselves differ. The ViewCornerRadiusBinder import also differs between the two header variants (bindingadapters versus bindingadapter). I leave it untouched, because it is not about variable ids.

Each name I reference has to exist on BR with the spelling used here: onClickVolume, onClickInformation, onClickQuest, state and onClickTicket. The card bindings use TITLE, ON_CLICK and MATOMEYOMI, and the ranking tab uses onClickMoreText and _all, so BR still needs a look to confirm it carries all of these. Any remaining reference to the old holders elsewhere in the component also needs to move, or the old classes will linger as a second source.

A test should inflate both header variants and, for each of the five ids taken from BR, check that setVariable returns true and that the getter reflects the value. An id BR does not declare for this layout should still return false and leave the fields untouched. A property-change callback should receive the BR id when each setter runs, and the same id set should behave identically on the default and w600dp variants.